The home-page and search-page category code should share one set of category types and layouts. Today the market home page still compares category types against the home-page bean's own nested type. It should use the shared definition so that block, collection and store categories are still recognised and their items still collected.

Today MarketHomePage walks the home page items, skips some of them, and for every HomePageCategoryBean whose type is BLOCKS, COLLECTIONS or STORES it loops over item.items. Those comparisons name HomePageCategoryBean.Type. The category type and layout enums now probably come from SearchPageCategoryBean, and item.type probably holds that type. The same switch is going into HomePageAdapter, HomeFragment and MarketTag.type, so the code should name that enum in every place.

I am only changing which enum the three constants come from. The `is HomePageCategoryBean` check and its import stay, because the category bean itself has not changed. I could add aliases on HomePageCategoryBean, but that would leave two names for one concept. A test should check that a home page with BLOCKS, COLLECTIONS and STORES categories still has all their beans processed, and that other types such as TAGS are not.